The helper class for hashing and string building has grown many near-duplicate methods, such as hashCombine, hashCombineRef, combineString and combineObject, that all fold one value into a running hash. Collapse them into one consistent set so the hashCode and toString code across the editor reads uniformly.

In ViewSettings.hashCode, multiply and screen are folded into the running hash with BuilderUtils.hashCombine, each time with 31 as the multiplier. Elsewhere the same kind of operation goes by other names. TextBar uses hashCombineRef, and EditingField uses combineString and combineObject. The double-append helpers are just as scattered, with appendDoubleBetween and appendDoubleSegments. Since I am consolidating these helpers into one name per operation, every call site has to move over at once or the build breaks.

Here that means calling combineHash instead of hashCombine at both places, with the arguments unchanged: running value first, then 31, then the field. The surrounding TextHelpers calls stay the same. The thing to check is that combineHash gives the same result for these argument types as hashCombine did, including how it treats nulls. Otherwise ViewSettings hashes change without warning. A test should pin down that two equal ViewSettings produce equal hash codes and that changing multiply or screen changes the hash. Ideally it also records a known hash value from before the rename so any drift shows up.